The statistics manager decides how to aggregate each measure (count, sum, percentage, average, maximum, minimum, or the raw value) by comparing the measure's compute way against bare integers 1 through 7. These numbers are repeated in several places: building the select expressions in two query paths and handling percentages when results are read back. Nothing ties them to the shared definitions used elsewhere, so readers must guess their meaning and a renumbering would silently break statistics. Compare against the shared named compute-way values instead, with no change in behaviour.

Right now the measure loop in this class branches on `m.getComputeWay().intValue()` against literals. From the comments beside each branch, 1 means count, 4 average, 2 sum, 3 percentage, 5 max, 6 min, and 7 the raw field with no aggregate. The same ladder appears twice: once while appending to `returnResult1` and once while building `returnResult` further down. The value 3 is also checked three more times when reading results back, once to add up a total across `result` and twice to divide each cell by `sum`. So one meaning is scattered across at least four places as a plain number.

The trouble is that the numbers carry meaning that only the Chinese comments explain, and the comments can drift from the code. If the numbering used to store a measure's compute way ever changes, this class keeps comparing against old values. Nothing fails; the statistics just come out aggregated the wrong way. The shared `StatisticsVars` holder probably already defines these codes as `compute_way_count`, `compute_way_sum`, `compute_way_percent`, `compute_way_average`, `compute_way_max`, `compute_way_min` and `compute_way_value`, since nothing else is meant to change alongside this. I still need to confirm they exist with those names and the same integer values.

The fix is to swap each literal for the matching named value and leave the structure alone. I considered turning the if/else ladder into a switch or moving aggregate selection into a helper, since the two ladders are near copies. But a switch needs compile-time constants, which I'd have to confirm, and merging the two ladders changes the code's shape beyond a readability fix. Keeping the ladders and their order means the behaviour is plainly the same.

The main risk is a wrong mapping, so I'll go branch by branch against the comments: 求个数 is count, 平均 average, 求和 sum, 百分比 percent, 最大 max, 最小 min, 无值 value. The percentage case matters most because it spans both phases. The select side picks sum or count depending on `v.getType()`, and the read side totals and divides. All five uses of 3 must become the same constant, or the SQL and the post-processing will disagree. The `v.getType().intValue() == 2` test inside the percentage branch is a different concept, the variable's data type. I'm leaving it as is rather than guessing at a name.

Apart from that, I should search this class for any other bare compute-way comparisons so none are left behind. If `StatisticsVars` lives in another package, an import may be needed. Since the constants are only read, this class needs no other change.

A test should check each aggregation against its code. For a measure with each compute way, the generated select fragment should use the matching function from `getSQLFunction()`, or the bare field for the raw-value case. A percentage measure should use sum for a numeric variable and count otherwise, and its returned values should be divided by the column total. Running the same cases before and after should give the same SQL and the same results.